In URL mode, ResultFilterCollector is given the route owner but throws it away. So the view model never learns the query string of the page URL that was filtered. That query has to be kept on the owner so the view model can use the last page's query parameters.

Right now the constructor that takes a RouteOwner sets pickFirst to 2 and keeps only the downstream collector. Its comment says outright that the owner is not kept. In URL mode the emitted value is cast to a String and cut before '?' and then before '#'. After that the scheme and host are dropped and only the path goes on. The query is lost, and nothing connects the owner to the URL it was built for. I'll keep the owner in a private nullable field. The other constructor, the one that takes a pickFirst byte, leaves it null and so writes nothing.

In the URL branch I'll set owner?.lastUrl to the part after the first '?' and before '#'. I use substringAfter with an empty default, so a URL with no query stores "" and not the whole string. A fragment that contains a '?' is cut off first. The RouteOwner type probably needs a mutable lastUrl property; that still needs a look. Tests should pin down these cases: a plain query, no query, a query followed by a fragment, and a '?' that appears only inside the fragment.